The shared insertion adapter no longer matches the entity classes it writes. Several of its kinds cast to types that are not the current entity classes, or read fields those classes do not declare. That covers pending child requests, child–parent links, classroom members, stored link metadata, download references, orders, order items, the upload attachment row and the prize type. The adapter should again write each entity's real fields into the right columns, keeping the same column order and null handling, so these inserts build and store correct rows.

The adapter switches on a kind value, and each branch casts the entity and binds its fields to numbered parameters. Several branches are out of step with the entity model. Kind 7 casts to PendingChildRequestRecord, kind 11 to ChildParentLink, kind 13 to ClassroomMemberRecord, kind 20 to AvatarEntity and kind 21 to NamedUuid. The entities actually passed in are PendingChildRequest, ChildParentCrossRef, ClassroomMember, OrderWithFlags and OrderItemWithFlags. At best the casts fail at runtime. More likely the class no longer compiles against the current model. The companion update adapter is being moved to ChildContactRecord, ApiParentInfo2 and Uuid.toByteArray, so I want both writers to describe the entities the same way.

Field access has drifted in the same way. ClassroomMember's gender is a Gender enum whose stored text is wireName, not a MemberGender.value. The prize type exposes key rather than value. The link-metadata branch treats SerializationConfig.json as a JsonHolder with a ServerConfig. It is a kotlinx Json, so I use Json and take its JsonConfiguration through getConfiguration(), and I need imports for both. encodeToString with LinkMetaPayload's serializer stays as it is, and a null meta still binds NULL.

The two attachment-style branches need the most care. DownloadRef has no messageId, fileUrl, fileSize, fileType or fileDuration. Its declared fields are joinDate, dateOfBirth, path, size, mimeType and type, and I bind those in the existing order. The names are unclear next to the column comments about expiration dates, so I keep the surrounding logic and just follow the class. The yyyy-MM-dd formatting and the NULL for a missing date stay. The upload row in kind 22 becomes uuid, timestamp, status, displayName, mimeType, size, checksum, attempts, updatedAt and errorMessage, in the existing parameter slots. For order items, the slug column reads itemId.

I could rename the local variables too, such as fileName, fileType, fileChecksum and uploadId. Those names do not affect what gets bound, though, and keeping them keeps the edit confined to the casts and field reads. The other option would be to add adapter classes or aliases named after the old types. That would leave the adapter describing a model that does not exist and hide the mismatch, so I point the code at the real classes. Column order does not change. createQuery pairs each kind's bind branch with its insert statement, and moving a parameter would silently shift data between columns.

Edge cases stay as they are. The nullable string fields keep their bindNull branches. A null Uuid still produces no bytes and binds NULL. The order-item slug stays the NOT NULL first column, and the comment there still says orderId is never bound. Gender and classroomState stay required. I still need to check that every field I now read is a visible field on those classes with the expected nullability, especially errorMessage and the DownloadRef dates. I also need to check that the insert statements in createQuery still list columns in an order that matches these classes' schemas.

For tests, I want one insert per touched kind into an in-memory database, then read the row back and compare columns. The checks should be:
- gender stored as its wireName text;
- the prize type stored as its key;
- link meta stored as JSON text that decodes back to the same payload, and NULL when meta is null;
- the DownloadRef date stored as yyyy-MM-dd or NULL;
- the kind-22 row with each nullable text column NULL when absent and the numeric columns in their exact positions.